On the comment detail screen, when loading comment data fails, the loading indicator keeps spinning, the list stays stuck in its refreshing state, and the user gets no message. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. After a reply is sent, leftover reply state can wrongly affect the next comment. Failures should be reported and recoverable, and sending should fully reset the reply state.

The first request's `fail` callback is empty, so `dismissLoading()` and `lvComment.stopRefresh()` never run and the screen is stuck. I'll call both there and show a toast ("评论数据加载失败") through `ToolUtil.Toast` so the user knows the load failed. In the paged request's `onFailure`, the list's refresh and load-more are already stopped, but `pageIndex` has probably been incremented before the call. I'll decrement it only when the failed request was for a page beyond the first and `CommentDetailActivity.this.pageIndex` still equals the request's `pageIndex`. The equality check keeps a late failure from rolling back the counter after a refresh or a newer request has already changed it.

In the send-success path, `replyParentId` and `replyComment` are cleared but `updataPosition` is not. I'll reset it to -1 there too, so the next plain comment doesn't update a stale list item. Tests should cover a failed initial load, a failed load of page two followed by a retry that asks for page two again, and two sends in a row after a reply.